The shutter click handler on the manual document capture screen still reaches into the fragment through its old names: a generic result-state runnable, a target view, a controller with a dispatcher. The screen's collaborators are being regrouped around the capture result handler, its scheduler and the permission/visibility tracker. The click path needs to use the renamed members so it compiles and keeps behaving the same.

Today the click handler loads the fragment's stateRunnable (a ResultState), sets its target to targetView and its mode to 2, and runs it on the UI thread only when getActivity() is non-null. It then takes the fragment's controller, casts its dispatcher to Dispatcher, and posts a RunnableTask at once and a DelayedTask after 200 ms. The fragment now exposes permissionTracker (a VisibilityUpdater with view and visibility), captureButton, and presenter (a CaptureResultHandler whose Dispatcher2 is called scheduler and is backed by a WorkerThread). RunnableTask now takes a CaptureResultHandler and triggers the capture report. So this is a rename pass, and the behaviour must not change.

I keep the order, the null-activity skip, the value 2 and the 200 ms delay, and change only types and field names. Following the layout listener, I cast to WorkerThread rather than add a post method to Dispatcher2. DelayedTask probably also needs its constructor to accept a CaptureResultHandler, and that still needs a look. A test should pin down that, with a null activity, the UI update is skipped while both tasks are still posted, the second one with a 200 ms delay.